Saving a wallpaper from the detail screen silently fails when there is no Download folder in external storage. Nothing is written, and the user gets no message. Saving should work whether or not that folder exists yet. Separately, horizontal flings on the detail screen pop up "Fling Left"/"Fling Right" toasts. These look like debug output and should stop appearing to users.

doSave builds the destination as Download/ plus the file name taken from the item's URL, under Environment.getExternalStorageDirectory(), and opens a FileOutputStream on it. FileOutputStream does not create missing parent directories, and the method's own comment says so. On a device or emulator without a Download directory, opening the stream throws, and any exception ends the save with no message. Before opening the streams, I'll ask the destination's parent to mkdirs(). The call is harmless when the folder already exists, and I can ignore its return value because a real failure still surfaces when the stream is opened. The success toast still comes only after a full copy. The comment noting that the directory isn't created becomes untrue, so it goes.

In onFling, both branches already log "Fling left"/"Fling right" through CommonUtils.LOGI. I'll drop the toasts and keep the logging, the thresholds and the unconsumed return false. I'll update the comment to say the fling is only logged. Tests should confirm that a save with no pre-existing Download folder writes the file and shows the success toast, and that a fling leaves no toast.